The badge settings on the tab bar item builder have names that don't match what they control. To get a red badge you call the "offset X" setter with a colour. The "colour" setter takes the text size, the "text size" setter takes the padding, and the "offset Y" and "margin" setters are really the vertical and horizontal margins. The only guide to this is a comment in the tab bar that builds the items. I want each badge setting named for what it actually sets, so callers can configure badges without a cheat sheet. The badges must look and behave exactly as they do now.

Today the builder stores five badge ints named badgeOffsetX, badgeColor, badgeTextSize, badgeOffsetY and badgeMargin. It copies them one-to-one into identically named fields on the TabBarItem. Then setupBadge hands them to the badge view helper in a shifted way. badgeOffsetX goes to setBadgeBgColorInt. badgeColor goes to setBadgeTextSizeSp, and badgeTextSize goes to setBadgePaddingDp. badgeOffsetY goes to setBadgeVerticalMarginDp, and badgeMargin goes to setBadgeHorizontalMarginDp. So the code runs correctly, but only because the caller in the new tab bar passes Color.RED to setBadgeOffsetX, BADGE_TEXT_SIZE_SP to setBadgeColor, and so on. A comment there spells out the mapping. The names lie, and a caller's mistake would go through silently because every value is an int.

I could keep the fields as they are and only rename the builder setters. That leaves setupBadge still reading badgeColor as a text size and offers nothing to the next reader. I'll rename consistently instead. The builder fields, the builder setters, the item fields and the reads in setupBadge will all become badgeBgColor, badgeTextSize, badgePadding, badgeVerticalMargin and badgeHorizontalMargin. Each name matches the helper method it feeds, so setupBadge reads as a plain pass-through. The build step copies each builder field into the item field of the same name.

The tricky part is that badgeTextSize already exists but means padding today. If I rename carelessly, a stale reference to the old badgeTextSize would compile without complaint and quietly route the padding value into the text size. I need to check every use of that one name. That covers the builder field, setBadgeTextSize, the assignment in build, the item field and the read in setupBadge, and each must now carry the real text size. The other four old names vanish entirely, so the compiler will catch anything left over. I'll keep setBadgeTextSize as a name because it finally means what it says, and give it the text size.

The other caller that has to change is the loop in JPTabBarNew. It switches to setBadgeBgColor(Color.RED), setBadgeTextSize(BADGE_TEXT_SIZE_SP), setBadgePadding(BADGE_PADDING_DP), setBadgeVerticalMargin(BADGE_VERTICAL_MARGIN_DP) and setBadgeHorizontalMargin(BADGE_HORIZONTAL_MARGIN_DP). The explanatory comment about the mapping order becomes unnecessary and should go. The builder setters are package-private, so other callers would be limited to the same package. I still need to search the project for the old setter names in case another tab bar or sample builds items too.

The values reaching the helper must be identical before and after. The colour is still passed as an int colour. The text size still goes through the Sp setter, and the padding and both margins still go through the Dp setters. Nothing about units or defaults changes. An unset field still defaults to zero as before, though now it defaults into the correctly named slot. The drag-dismiss delegate wiring and the rest of build stay as they are.

A test should build an item through the builder with five distinct values and check what the badge view helper receives. It should confirm that the bg colour, text size, padding, vertical margin and horizontal margin each land in the matching helper setting. It should pay particular attention to badgeTextSize, the one name whose meaning changes. Distinct values matter so that a swap between any two settings would show up.